The TALLYING and REPLACING forms of INSPECT on CobolVar each carry their own full copy of the same left-to-right scan loop. That loop handles clause regions, LEADING termination, FIRST-only matching and the step past matched bytes. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. The loop also re-fetches each clause's search bytes on every inner iteration. I want one shared scan that both forms use, with no change in what either form counts or replaces.

Right now both public inspect overloads build a region per clause with region(before, after) and keep a done flag per clause. Each then walks from curOffset to getEnd(). At each position the first clause that is in its region and matches claims that spot. ALL and LEADING match on the what bytes, FIRST does too, and CHARACTERS uses a one-byte placeholder. The matched length becomes the step, FIRST marks itself done, and a LEADING clause that does not match at a position is marked done. The only real difference between the two overloads is the body run on a match: tallying adds 1 to tally[k], and replacing copies by[k]'s bytes into memory over the matched length.

That sameness is the problem. Two copies of a fairly delicate loop with mode codes 1 to 4, region bounds and done flags are a maintenance trap. There is also a small waste: what[k].getBytes(), or a fresh byte[1] for mode 4, is rebuilt inside the inner loop for every clause at every position, although it never changes during the scan.

I'll pull the loop into one private inspect that takes mode, what, before and after, plus a callback. The callback is a small private functional interface with a single method given the clause index, the position and the matched length. The tallying overload passes a lambda that bumps tally[k]. The replacing overload passes one that builds the by bytes and copies them into mem at that position for that length. LiteralAll still expands through alnumBytes(len), and other values still use getBytes().

I'm choosing a callback over other options the code might suggest. One option is a boolean or mode flag that switches between tallying and replacing inside the loop, which would mix two concerns in one body. Another is having the scan return a list of matches to act on afterwards. With the callback, each overload keeps only its own action, and the scan order stays exactly as it is. The order matters little for replacing: a replacement is written into mem while the scan is still going, but the scan then moves past the bytes it wrote, so a comparison at a later position does not read them. Collecting matches first would give the same result here, but I keep the write in the same place in the sequence.

I'll also compute each clause's pattern once, in the setup loop next to the regions, into a per-clause array. That is safe only if getBytes() returns the same content for the whole scan. If a what operand shared storage with this variable, replacing could change it mid-scan. The current code would see that change, but the hoisted version would not. I think that case is unlikely, but I should keep it in mind.

The figurative parameter was not used by either overload before, and it stays unused. The public signatures stay the same, so callers need no changes.

Tests should check that behaviour has not changed. For tallying: ALL counting non-overlapping matches, LEADING stopping at the first non-match, FIRST counting at most once, CHARACTERS with BEFORE and AFTER bounds, and several clauses competing at one position where the earlier clause wins. For replacing: the same cases, plus a LiteralAll replacement across a multi-byte match.